The view model factories for the auth screens, including the auth-finishing-failure screen and the email-select screen, still build their view models through RuntimeViewModels.create. The march runtime is standardising on building the view model directly through RuntimeViewModel. These factories need to follow that, and their comments need to match, so they stay consistent with the rest of the SDK.

Right now AuthFinishingFailureViewModelFactory.create ignores modelClass. It hands FEATURE_AUTH_FINISH_FAILURE, an init lambda (starting from State.Init and running dependencies() first) and further lambdas to RuntimeViewModels.create, then does an unchecked cast of the result to T. The companion's KDoc names that same helper. The plan is to build the view model through the RuntimeViewModel constructor instead, with the same feature name and the same lambdas in the same order. I'll swap the import for RuntimeViewModel and keep the unchecked cast and its suppression. I'm not wrapping the old helper or adding my own adapter, because the other factories, EmailSelectViewModelFactory among them, are moving the same way. Doing it uniformly avoids two construction paths.

I also need to update the KDoc on FEATURE_AUTH_FINISH_FAILURE so it names RuntimeViewModel. I should check that the constructor's parameter order really is the feature name followed by the lambdas. If that order differed, the code could still compile while the behaviour quietly changes. Any remaining factories still calling RuntimeViewModels.create need a search. A test should check that the factory returns a view model whose first state is State.Init and that dependencies() runs first.